Request payloads are built through two parallel helpers, RequestBuilder and RequestBuilder2. StartPage even imports both. Callers should go through a single RequestBuilder so there is one place to find and maintain request-body construction. No request sent to any endpoint may change.

This activity's case 1 builds its getLastTerminalVersion payload with RequestBuilder2.buildTerminalCount(ApiConstants.APP_ID, "10") and imports RequestBuilder2 only for that call. The same split runs through the other screens. StartPage pulls in RequestBuilder for some calls and RequestBuilder2 for buildLogin, buildLoginTokenUnsigned, buildCampusRegistrationJson and buildTerminalOnly, which makes it unclear which builder owns which payload. Folding everything into the existing RequestBuilder means each call site changes only its class name and import. Repointing it as a thin alias would keep both names alive, which is the confusion this work is meant to remove.

The change only holds if RequestBuilder gains every static method callers used on RequestBuilder2 (buildTerminalCount, buildKeyPage, buildResourcesId, buildTerminalTokenPlain, buildTerminalSession, messageTypeParams, buildLoginTokenClear and the rest). Each must keep the same signature and byte-identical output. I still need to check for name clashes with methods RequestBuilder already has. Every caller has to move, including MineTabTest. Tests should pin that each moved builder returns exactly the JSON it returned before.